In the apply-task list screen, the item click handler launches detail screens using a local variable named `Intent1`. It is capitalised like a class and shares its spelling with the `Intent` type. In every work-type branch for the first order mode it reads like a type reference rather than a variable. That makes the block confusing to read, and it trips up style checks that expect lowerCamelCase local names. Please clean up the naming in that branch so it follows normal Java conventions. Which activity opens and which extras are passed must stay exactly the same.

Today, when `bean.getOrderMode()` is 1, the click handler branches on `bean.getWorkTypeMode()`. It opens a different pending screen for values 0, 1, 2, 3, 4 and 15: `OneKeyPendingActivity`, `RepairPendingActivity`, `CleaningPendingActivity`, `TransportPendingActivity`, `WarningPendingActivity` and `QualityPendingActivity`. Each branch declares a local `Intent Intent1` and puts `orderId` from `bean.getId()` and `type` set to 1. It then calls `startActivity`. The behaviour is fine. The issue is purely that `Intent1` looks like a type name sitting right next to the real `Intent` type. That is hard to scan and breaks the usual naming rules.

I'll rename the local to `intent` in all six branches. Each declaration lives in its own `if`/`else if` block, so reusing the same name in every block is legal and doesn't shadow anything. I also considered hoisting one `Intent` declaration above the `if` chain and only choosing the target class per branch. That would remove the duplicated `putExtra` calls. But then workTypeMode values outside 0–4 and 15 would need handling, because today they simply do nothing and no activity starts. Restructuring risks changing that fall-through behaviour. A pure rename keeps every branch's control flow identical, so I'm keeping the change to naming only.

The edge cases are mostly about not changing anything by accident. The extra keys must stay exactly `"orderId"` and `"type"`, the value passed for `type` must stay 1, and each branch must still map to the same activity class. The `//质量工单` comment on the 15 branch stays where it is. The other `orderMode` cases, starting at `case 2`, probably use similar variables. Whether they have the same naming problem still needs a look, but this task is scoped to the mode-1 block. I need to make sure no other code in the method refers to `Intent1` after these blocks. Since each declaration is block-scoped, nothing outside could have used it anyway.

Because the change is behaviour-neutral, the useful check is a regression one. For order mode 1 and each workTypeMode of 0, 1, 2, 3, 4 and 15, clicking an item should start the expected activity with `orderId` equal to the bean's id and `type` equal to 1. An instrumentation or Robolectric-style test that captures the next started intent would pin this down. A workTypeMode outside that set should still start nothing.